Our injected fragment bases, BaseInjectedFragment among them, wrap their context and their layout inflater in a ComponentContextWrapper. They should use Hilt's fragment context wrapper instead. Then the fragment's own context, and every view inflated through its inflater, resolves as belonging to that fragment for Hilt's view and fragment component lookup. All the injectable fragment base classes should behave the same way.

Today BaseInjectedFragment lazily builds componentContext4 from super.getContext() and this, the first time it is needed. It records hasParentContext at the same moment. In onAttach(Activity) it compares the activity against the wrapper, so re-attaching to the same activity is allowed and a different one fails the state check. onGetLayoutInflater clones the inflater onto a new wrapper built from the inflater and the fragment. All three places use ComponentContextWrapper. I want them to use dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, which takes the same (context, fragment) pair. Hilt's view component code probably looks for that specific type when it walks a view's context up to its fragment, so our own wrapper type would be missed.

This is a type swap and nothing more. I import the nested class and change the field type, the local in onAttach, and both constructions. The lazy-once creation, the hasParentContext probe and the same-activity check stay as they are. I should confirm that the activity comparison in onAttach still compiles against the Hilt wrapper's accessors. The same swap has to happen in the sibling bases too: InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase, HiltInjectableFragment, ComponentFragment, DaggerFragmentBaseLegacy, and probably others. A test should check that getContext() and views inflated by a subclass such as GuestFragment return a FragmentContextWrapper bound to that fragment. It should also check that re-attaching to a different activity still fails.